PhotoListBuilder, and several sibling action classes, type their callback or handler field as s1.c_2. That one arity-specific type means callers cannot pass other function shapes. The handler should accept any Kotlin function value, so the classes stay usable wherever a lambda of a different arity is supplied.

PhotoListBuilder keeps its handler in a field typed as s1.c_2 and takes one through its constructor. Variant 0 acts as a DisposableEffect body that adds a lifecycle observer, and the other variants fill a LazyColumn from source, so the handler's role probably differs by variant. ClickAction, ClearAndNotifyAction and PickImageAction have the same narrow typing on their callback, source or errorState. ClearAndNotifyAction's own comment says kinds 0 to 2 call the callback with no argument, so it must be an E1.a_2 for those kinds. The field is therefore already meant to hold different function shapes, and s1.c_2 is the wrong static type.

I widen these fields and constructor parameters to kotlin.Function, the common supertype. Making a separate constructor per arity would multiply constructors for no gain. The cost is that each use site now has to cast to the arity that its variant or kind expects, and that cast has to stay correct for every variant. Construction sites elsewhere still need a look. A test should build each variant with its expected function shape and check that the handler is invoked without a ClassCastException.